The cart adapter calls the cart endpoints (SetIsProduct, SetQuantity, SetIsInstall) through full URLs typed into the code. The host cannot be switched without editing source, and it does not match the host other screens use. The adapter also still imports the shared util classes from an old package and calls their old method names. Other files are moving to a single package and naming, so this adapter no longer fits. Cart requests should use the app's one configured API base, and the adapter should use the same helper API as the rest of the app.

Right now the adapter posts to three cart endpoints using literal URLs that include a host and an "/Api" prefix. postIsProduct, postQuantity and the install-status request each carry their own copy. The screen that owns the adapter, MyShopingCarActivity, uses a different literal host for ShoppingCartConfirm and CheckCart. The ask screens use yet another one. Nothing ties these together, so changing the backend means finding every string, and they have already drifted.

The fix is to build every cart URL from the shared base, BuildInfo.API_BASE_URL, plus the path. The neighbouring files are doing the same: "/ShoppingCar/ShoppingCartConfirm", "/Ask/AnswerList" and so on. I keep only the path segment after the old "/Api" prefix. That means API_BASE_URL probably already ends with the "/Api" root. I still need to confirm that, or every cart call will 404 together. I prefer the shared constant to a local static in this adapter because a local copy would just be one more place to drift.

The second need is the util package. The adapter imports DeviceUtil, JsonUtil, LogUtil, ParamUtil and ToastUtil from org.base.common.util. The other files are moving from their own varying packages to org.app.common.util, so I switch the imports too. That package's API is named differently, and every call has to follow it. LogUtil.debug becomes LogUtil.d. ParamUtil.toText becomes ParamUtil.toParam; the ask screens use that same name for both ints and strings, so quantity and status as ints should resolve. DeviceUtil.dismissLoading becomes dismissProgress. The seckill timer's computeRemaining call becomes computeMillisDiff. I am assuming it takes the same end time and -1L arguments and means the same thing. I should check that in the timer class, because a changed unit would quietly break the countdown. ParamUtil.toLong, JsonUtil.fromJson and ToastUtil.show keep their names. I need to confirm they exist with the same signatures in the new package.

Behaviour in the cart logic stays as it is. The err == 0 checks, the callback handling and the selection/refresh loop are unchanged. showProgress still casts activity to MyShopingCarActivity without checking. hideProgress only checks the type and falls back to DeviceUtil otherwise. I'm not touching those; this pass is about where requests go and which helpers get called.

Other files have to move in step. Every caller of the old util packages needs the new imports and names. MyShopingCarActivity also picks up NetRequestHelper.RequestCallback, createContentView and ShoppingCartApi.newInstance there. A search for remaining literal hosts and for org.base/org.common/org.tools imports should come back empty before I'm done. Otherwise the build will break on a missing package, which is at least loud.

For tests, I want to pin the final URL each method posts to. With a stubbed NetRequestHelper or httpManager, I capture the URL and assert it equals API_BASE_URL followed by the "/ShoppingCar/..." path. That proves there is no doubled or missing slash or "/Api". I'd also assert that updateQuantity builds params with "id" and "num" through toParam, and the install request with "id" and "status". For the seckill row, given a known endtime, the remaining time passed to setTimeRemaining should match the old computation.